Several UI tests each fake a pull-to-refresh on a SwipeRefreshLayout in their own way. Some read the private mListener by reflection and call it. Others dispatch touch events and then invoke View.onAnimationEnd on the spinner. The copies drift apart and break on library internals. Every test should trigger a refresh through one shared way that behaves like a real pull.

In the coupon box test, the pull is done by calling setRefreshing(true). Then it reflects into SwipeRefreshLayout's private mListener field and calls onRefresh directly. The gourmet top test has a static pull doing the same. The home, phone main and EC home tests instead send a down, some moves and an up through dispatchTouchEvent. Each then ends the spinner's slide by invoking View.onAnimationEnd reflectively, because Robolectric never draws. The copies differ in drag distance, in how they find the spinner child, and in what they assert along the way. The reflective listener call also skips the real gesture entirely.

I'll put a single AppHost.pullToRefresh(SwipeRefreshLayout) in the shared host and delete the per-test helpers and their now-unused imports, including java.lang.reflect.Field here. Its semantics have to suit the callers as written. In the coupon box test, after the call, idling until the adapter is replaced and refreshing is false should still hold. The EC home test asserts isRefreshing() is false immediately afterwards, so the helper must leave the spinner in whatever state a real pull would reach by the time it returns.